The message screen misbehaves in several ways. Notification sounds that are still loading often never play: the retries meant to cover loading time all fire at once, after a single wait. Reopening the timer leaves the old countdown running next to the new one. When a message cannot be parsed, parsing goes on anyway and highlighting replies can crash on a null message. Some unsuccessful activity results are silently dropped instead of sending the state machine to its error state. All of these should behave correctly, so that users hear alerts and see the right state.

Right now playSoundRepeatedly posts one Runnable after initialDelay, and that Runnable calls playSound up to repeatTimes times in a tight loop. If the sound is still loading, SoundPool.play returns 0 on every pass, so the retries achieve nothing. I want each attempt spaced by initialDelay. I keep one Handler and have the Runnable count its attempts. On failure it reposts itself until attempts reaches repeatTimes. I could loop with Thread.sleep, but that would block the UI thread, and a delayed Handler post is how this code already schedules work. The total number of play calls stays at repeatTimes. The parameter has to become final so the inner class can use it, and the doc comment needs to describe the spacing.

In onActivityResult, any result that is neither OK nor CANCELED only reaches getStateForError when requestCode == 1. Other request codes fall through silently. I'll make that last branch unconditional. I still need to check which request codes reach this block, to be sure none of them expects a different result.

updateTimer replaces countdownTimer without stopping the old TaskScheduler. Each call therefore stacks another set of scheduled progress updates. I'll call cancelAll on the existing scheduler when there is one. The null check covers the first call. In the parse-replies path, the null parsedMessage case logs "ip30" and then keeps going, which will probably dereference null further down. An early return fixes that. highlightReplied calls parsedMessage.getChild straight away, so it needs its own null guard, because it can run when parsing failed.

Tests should pin these down. With playSound failing, there should be exactly repeatTimes attempts, spaced by initialDelay, and none after the first success. A second updateTimer call should leave only one active scheduler. An unexpected result code should lead to the error state. highlightReplied should not throw when parsedMessage is null.